The ProfileTabTest check that Home's Profile tab shows the signed-in user's own profile can fail when run. Home drops a tab tap that comes too soon after its last tab switch, so the test's click lands too early. The test should pass reliably.

Right now homesProfileTabShowsTheOwnProfile seeds a signed-in user through TestDb and builds Home with Robolectric. It idles the main looper and then at once calls performClick on R.id.profile. Home ignores a tab tap within 150 ms of its last switch, and that window is measured in wall-clock time. Home switches to the feed at start, so the click almost certainly falls inside the window. The tap is dropped, and the fragment in fragment_container is probably never a ProfileFragment. Idling or advancing the Robolectric looper does not help here, because that moves the virtual clock and not the wall clock.

So I am going to sleep the thread for 200 ms before the click. That clears the 150 ms window with some margin, and Home itself stays unchanged. The method then has to declare throws InterruptedException. A comment should explain why the pause is there. The test continues to check that the fragment is ProfileFragment, which is what shows the tap went through.